In CacheManager, bindFolderEntities copies the cachedEntries field into a local variable that serves no purpose. That extra name makes readers wonder whether a different map is meant. The method should read the cache map directly, with its behaviour unchanged, so it is clearer to maintain.

Right now bindFolderEntities is synchronized. It walks the entries of folderEntityMap and, for each key, looks up a list by key.name. The lookup goes through a local entryMap that is only an alias of the cachedEntries field, assigned once before the loop. The alias adds nothing: it is neither a copy nor a snapshot, so the lookups already hit the same map. The only effect is an extra name that suggests some other map might be involved.

I'll drop the local and call cachedEntries.get(key.name) directly. The method body is synchronized, so per-iteration reads are consistent as far as this method is concerned. The one subtle case is cachedEntries being reassigned while the loop runs. Before, the loop kept the original reference; now each lookup reads the field again. Whether any code reassigns the field still needs a quick check. Nothing else has to change, and existing tests of the binding logic should keep passing as-is.